The extension installer leaks file handles and process streams. If a write fails, the file writers for the native messaging host manifest, the signing script and the Chrome installation JSON are never closed. The helper that runs external commands also leaves the child process's streams open. On Linux the Chrome signing script forwards its arguments with Windows batch syntax, so the signer gets the wrong arguments. The installer should release every resource, and the Linux script should pass its arguments correctly.

Right now the manifest write, the sign-script write and the Chrome installation JSON write each build a BufferedWriter, call write, then call close. If write throws, close never runs and the FileWriter stays open until finalization. I'll wrap each of them in try-with-resources rather than adding finally blocks. That closes the writer on every path and reads more cleanly. The command runner reads stderr line by line into stdErrorBuff, but then leaves the reader, the process's input stream and its output stream all open. After the read loop ends I'll close stdError and then proc's input and output streams. That stays ahead of the anyError check, so the error behaviour does not change. I should probably check whether stdout is ever drained elsewhere, since an unread stdout could still block a chatty process.

Separately, the Linux SIGN_SCRIPT in ChromeExtensionInstaller ends in %*, which bash does not treat as an argument list. It needs to be "$@" so that each argument is passed through quoted. A test should run the generated script with arguments that contain spaces and confirm the jar receives them intact. It should also confirm the manifest and script files are fully written after install.